The stored screen orientation for each emulator type is tested in several places in different ways. Some code compares it with a bare 1, and some with Android's display-rotation constant for 90 degrees. The settings menu, the button layout code and the control view should all read the same stored value the same way. Portrait must keep choosing the vertical layout and the vertical icon, and behaviour must not change.

Right now the common settings tab decides the orientation button's label ("竖屏" or "横屏") and its icon by checking mScreenOrientation == 1. ActionPannal uses the same bare 1 when it picks vData or hData. The control view instead compares mCurrentOritation with Surface.ROTATION_90. That is a display-rotation constant, not our own stored orientation setting. It only works because it has the same numeric value. Nothing ties these three together, so one of them could quietly drift from the others.

I'll use a single named frontend value, RetroActivityCommon.FRONTEND_ORIENTATION_90, equal to 1, at every comparison. RetroActivityCommon already applies the stored orientation through setCustomScreenOrientation, so the name belongs there. I'm not reusing the Surface constant because it describes something different. In the control view this also lets me drop the android.view.Surface import, and I'll update the nearby doc comments to match. The behaviour must be exactly the same: 1 means portrait, vData and the vertical icon; 0 and any other value fall through to horizontal. A test should check that 1 selects vData and the "竖屏" label, and that 0 selects hData and the "横屏" label.